The picture tests (save picture, upload picture, page camera) currently depend on Robolectric's native graphics mode so that images saved to or picked from storage can be decoded. I want these tests to run under Robolectric's default legacy graphics instead. Under legacy graphics, decoding a picture from a file fails on SDK 35, because the legacy ImageDecoder cannot open a file source. The tests should still decode the test PNG from disk the way the device would. They should not require native graphics, which ties the suite to a heavier, platform-specific runtime.

The test class is annotated with GraphicsMode NATIVE, which loads Robolectric's real graphics libraries so that ImageDecoder can read the 1×1 PNG from the files the tests write. I want to drop that annotation. The catch is that the legacy ShadowImageDecoder cannot create a decoder from a FileDescriptor on SDK 35. The app code probably builds an ImageDecoder.Source from a file or content URI, and that source ends up calling the native nCreate overload that takes a descriptor, a length, preferAnimation and the source. Byte-array sources already work in legacy mode, because the shadow handles the nCreate(byte[], offset, length, ...) path.

So the narrowest fix is a small shadow subclass of ShadowImageDecoder, registered through @Config(shadows = ...). It overrides only the FileDescriptor variant of nCreate: it reads the whole stream into memory and hands it to the existing byte-array nCreate. It is restricted with minSdk 28 because ImageDecoder does not exist earlier. Reading the whole file is fine for the tiny test PNG and mirrors what a device decoder does in effect. The length argument is ignored, and the stream is read from the descriptor's current position to the end. The FileInputStream is deliberately left unclosed, because closing it would close a descriptor the framework still owns.

I don't want to rewrite the app to decode from bytes just for tests, and I don't want to keep native mode. Nothing else in the file needs to change apart from the imports. The existing assertions in the save, upload and camera tests should keep pinning the behaviour: the picture lands in the gallery, and the uploaded or captured image is decoded. They now run with the GraphicsMode annotation removed. That the shadow is actually the path used is probably worth a check against the SDK 35 ImageDecoder signature.